The recording and encoding threads report their state to the service's handler with bare integers: 17, 19, 20, 33, 34, 35 and 49. The comments that explain the message order also refer to those numbers. A reader has to look up what each number means, and the sending and receiving sides can drift apart without anyone noticing. The activity side has the same problem. Every state and error message should be referred to by a readable name shared between sender and receiver, and the comments should read in those terms. Behaviour must not change: the same codes go out, in the same order.

Right now RecordingThread tells the service what is happening by sending bare integers. If the AudioRecord is not in STATE_INITIALIZED after construction, it sends 17, releases the record and returns before the try block, so 35 is never sent on that path. Otherwise it sends 33 when recording starts. In a pause it sends 34 before lock() and 33 again after waking. It sends 19 and breaks when FileManager.b2MB of the free blocks drops below 10. It sends 20 from the catch block. The finally block always sends 35 after stopping and releasing the microphone. Mp3EncodeThread reuses 20 for its init failure and its exception path, and sends 49 once the native encoder is closed.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in whatever handler switch receives it, and in comments that repeat the numbers. I want each code to be named once on RecordService, which owns the handler these threads report to. That gives me RECORDING_BEGAN, RECORDING_PAUSE, RECORDING_FINISHED, NOTIFY_ERROR_UNINITIALIZED, NOTIFY_ERROR_OUT_OF_DISK_SPACE, NOTIFY_ERROR_ENCODING and ENCODING_FINISHED. The threads then import RecordService and send those names. I could put the constants on the thread classes, or in a separate holder, but the service is the receiver and is where someone reading the switch will look. That matches RecorderActivity, which I am also moving onto RecordPcmService names for its own codes: 21 to 25, the error codes 0 and 18, and option 4 for echo.

The key constraint is that every constant keeps the exact value of the literal it replaces, so the handler sees the same sequence as today. The shared 20 matters here. The RecordingThread catch and both Mp3EncodeThread failure paths all send it, so they must all point at the same constant, NOTIFY_ERROR_ENCODING. Splitting them would change what the receiver sees. The message order also has to survive untouched. On the uninitialized path only the error is sent, with no finished message. On normal exits, the finished message is still sent from finally after release. Pause still brackets lock() with pause and began. I am rewriting the comments to use the names instead of the numbers so they say the same thing in readable terms.

Beyond the two threads and the activity, the service's own handleMessage switch probably still matches on the literals. It needs a look so that the receiving side uses the same constants; otherwise the refactor only covers half of the contract. I also need to check that importing RecordService from the thread package creates no awkward dependency. The threads only need access to static int fields, so it should be harmless.

A test should pin down the values: each new constant equals the literal it replaced. That is cheap and catches an accidental renumbering. Beyond that, a test driving RecordingThread against a recording Handler should check the sequences. An uninitialized AudioRecord yields only the uninitialized error. A normal stop yields began followed by finished. A pause and resume inserts pause and began. An exception during reading yields the encoding error followed by finished.